The shared app utility keeps several overlapping fields for the same "current activity/context" (and similar duplicates), and callers pick among them inconsistently. We want every caller to use one consistent name for the foreground activity, so the duplicates can be removed without leaving callers holding different references.

Right now NewsImageAdapter inflates the news image row through a LayoutInflater built from AppJumpUtil.currentContext. Its sibling adapters and fragments reach the same idea through other fields: curActivity, activityContext, priceStyleContext, and currentContext again. When these aliases are maintained separately, one can probably go stale or point at a non-activity context, which would inflate rows without the activity theme. I am switching this adapter to AppJumpUtil.currentActivity, the single field the other call sites are moving to. I am not adding a local Context parameter to the adapter. That would touch every constructor call, while the rest of the code keeps using the shared field.

The rest of getView stays the same. The null-tag check still keeps ad containers from being reused as news rows. The holder setup and the parent, false inflate arguments do not change either. The renames have to land together in every caller, including NewsSectionAdapter, CornerstoneAdapter2 and the fragments, or the build breaks. A test should check that news image rows still inflate and bind from a live activity, and that recycled ad views still get a fresh row.